The DDNS helper code casts the record list returned from the cached records object to List<DdnsRecords> even though the getter probably already returns that type. These redundant casts add noise and possibly unchecked-cast warnings. I want them cleaned up so the code reads plainly and behaviour stays exactly as it is today.

In DdnsUtils there are two places that take devDdnsRecordsObject from the cache: the lookup path and the delete path. Both call getDdnsRecordsList() and cast the result to List<DdnsRecords>. I need to confirm that this getter is declared to return List<DdnsRecords>. If it is, the cast does nothing at runtime and only clutters the code, and it may also trigger a redundant-cast or unchecked warning. The fix is to drop the cast and assign the result straight to the typed local. If the getter turns out to return a raw List, I should give it a proper generic signature instead of keeping the cast.

The null and size() > 0 checks stay exactly as they are, so a cache hit that holds an empty list still falls through the same way. Behaviour should not change, which means compiling cleanly is the main check. A test is optional, but it could confirm that a cached non-empty list is returned by the lookup path and drives the deletion path. I am making similar tidy-ups elsewhere, such as returning the new list directly in NetInfoObject.getDevicesLst.